When a priority update runs for a document version record that no longer exists, or whose key matches nothing, the controller crashes with a null pointer error. It should report that no matching record was found, instead of failing outright.

After the result key comes back as "정상", the handler loads the current record with znDocVersionExdService.selectByPrimaryKey(pZnDocVersionExd). It then calls getPriority().compareTo(...) on that record right away. If the lookup returns null, for example because the row was deleted meanwhile or the key is stale, that call throws. The request then ends in an unhandled exception and never gets a meaningful result code. I'll test for null first and, if so, set the result key to "처리_정보_없음". That reuses the result-key convention this handler already uses for status, rather than throwing or returning an empty model attribute that callers could read as "priority unchanged."

The existing branches keep their behavior: equal priority sets an empty RESULT attribute, and the else path is untouched. One thing still needs a look: how the rest of the method and the caller handle a non-"정상" key once it is set here. The caller has to treat it as a failure. There is also a separate risk I should check: getPriority() on either object may return null, and this change does not cover that. A test should mock selectByPrimaryKey to return null and assert the "처리_정보_없음" key with no exception. A second test should confirm that the equal-priority path still sets an empty result.